The spreadsheet, word-processing and paste-link code reports refusals through a standalone error-dialog helper, while other dialogs go through the application's central dialog manager. This leaves two entry points for the same job. All error-key and titled-dialog calls should go through the central manager. Every caller should keep its current behaviour: the same message keys, the same returned choice, and the same early exits. The cut/paste code should also reach the sheet's paste manager through the sheet panel interface that the workbook now exposes, so it keeps compiling against the updated workbook API.

In the cut/paste class, almost every validation failure ends the same way: show a message key through ErrorDialog.showErrorKey, then return false or null. The moveable check shows whatever key it gets back unless the result is "CORRECT". The multi-sheet loops report "w10005" when a target sheet index has no sheet. "w11031" covers a multi-calculation selection conflict or active sharing, and "w11417" covers the two overlap checks. The cutpastable and moveable results for source and target are reported the same way, and in one path the undo runs first. Before the multi-sheet paste, the code also clears replaceAllConfirmed and then disposes the paste manager from getPasteManager if there is one.

The need is to consolidate. The same showErrorKey pattern is repeated in the paste-link helpers, the pivot filter handler, cell formatting, sheet tab protection, name validation, the shape controller, table revision prompts and bookmark goto. All of them should route through AwManager, which becomes the single place dialogs are raised. I am not changing any keys or control flow; only the class that receives the call changes. Alongside this, getPasteManager on the workbook is changing to return the SheetPanel interface, so the local variable here has to be typed as SheetPanel rather than PasteManager. The imports follow: ErrorDialog and PasteManager go out, AwManager and SheetPanel come in.

I could leave ErrorDialog in place as a thin forwarder to AwManager and touch no callers. That would keep two names for one behaviour and hide which path is canonical. Moving every caller directly makes the dependency explicit and lets ErrorDialog be retired later. The cost is a wide edit, but each edit is mechanical. That includes the few spots where the call was split across lines with the receiver on its own line.

The part that needs care is return values. Several callers use the int that comes back from showErrorKey. DialogAction treats a positive result as cancel for the 32-character name prompt, TableSelectionHelper stores it as the revision state, and LinkShifter treats only option 0 as disconnect. AwManager.showErrorKey has to return the same codes ErrorDialog did, or those branches silently change meaning. The same applies to showTitledDialog, which LinkShifter calls with the binder name and an empty string. I also need to check that the manager handles the message keys the same way, including the upper-case "W10381" key used for bookmarks.

On the SheetPanel side, I still need to confirm that the interface declares dispose(), since the code only disposes when the result is non-null and relies on that call. Any other caller of getPasteManager that still declares PasteManager will break at compile time, so I will search the project for those. ECut's CellModel, FormulaRange and other interface imports stay as they are.

A test should drive each refusal path in the cut/paste code and assert two things: the expected key reaches the dialog manager, and the method returns false or null without pasting. The cases are a missing target sheet, the overlap case for "w11417", and a sharing conflict. For the cutpastable failure path, the test should also check that the undo ran before the dialog. Separately, a test should check that a choice returned by the manager still drives the caller's decision, such as LinkShifter's disconnect on option 0. It should also check that the paste manager's dispose is still invoked before the multi-sheet paste.